DpUtils now lives in the com.cytavel.ads.utils package, and the lego card base class still imports it from its old location. The header binder is also fetched through a Java-style getter. This card code should compile against the new DpUtils home and read the header binder as a Kotlin property, matching the other lego files being updated.

This card base class imports DpUtils from com.cytavel.library.lego.utils. The utility now lives under com.cytavel.ads.utils, so the old import no longer matches. The other files that use it, the header adapter, the data-source screen and LegoItemHeader, are being pointed at the new package in the same pass. Other lego helpers, such as isSwitchOn, stay in com.cytavel.library.lego.utils, so only the DpUtils import moves.

In refreshData, getHeaderBinder() is called as a method. LegoItemHeader is moving the same way, from getLayoutConfig() and getAdapter() to layoutConfig and adapter, so I read the binder as the headerBinder property. That keeps this file consistent with the Kotlin property form. The safe cast to LegoItemHeader and the show() call are unchanged, so behaviour stays the same: a null or non-header binder is still skipped. The main check is that the module compiles. I still need to grep the remaining files for the old DpUtils import and for getHeaderBinder() calls.